StatusCallback keeps its callback as an unclear internal two-argument function type and calls it through an opaque method name. That type is hard to read, and it does not fit callers that pass ordinary Kotlin lambdas. StatusCallback should accept a standard Kotlin two-argument function. It should forward the owner and the flag or part time exactly as it does today.

Right now StatusCallback stores its callback as z9.e_2 and calls it with h(owner, value) in every branch. Variants 0 and 1 cast the incoming object to Boolean and forward it. The default variant casts to WipPartTime and calls Intrinsics.checkNotNullParameter with "it" before the callback runs, so a null part time fails early. The problem is only the callback's type. I will change the field and the constructor parameter to kotlin.jvm.functions.Function2 and call invoke with the same two arguments. I am not adding an adapter around the old type, because the sibling classes PartTimeCallback and ClickAction are moving to Function3 and Function1 in the same way. One convention across all three keeps them consistent.

The class itself still implements z9.c_2 and still returns Unit.INSTANCE. The null check stays where it is. Every place that constructs a StatusCallback must now pass a Function2, and those call sites still need a look. A test should check that each variant passes the owner plus the flag or part time to the callback. It should also check that a null part time in the default variant fails before the callback is called.